Every screen that hides its progress indicator after loading calls hideProgress with a null cast to ResultCallback and imports that type just for the cast. This noise is repeated across many activities and fragments. The calls should pass a plain null and drop the import, with unchanged behaviour.

In the deposit details screen, the last step after filling the extras and wiring prolongButton to an ActivityLaunchListener is hideProgress((ResultCallback) null). The ResultCallback import is there only for that cast. The cast probably existed to pick one hideProgress overload for a bare null. I still need to check in BaseSlidingActivity and BaseSimpleActivity that the overloads are now arranged so a plain null resolves to the same method. If another overload still takes a reference type, hideProgress(null) would either not compile or quietly pick a different method. That check is the real edge case.

I prefer the plain null to keeping the cast, because the cast documents nothing once only one overload can take it. The same edit applies to the other callers: the credit, deposit, card, payment and logged-in screens, and the fragments that reach hideProgress through getActivity(). Each one drops the now-unused import too. A build confirms the overload resolution. A check that the progress indicator still hides once the deposit details load pins down the behaviour.